Two fields in the shared casino table base class have names that hide what they hold. `flags` holds the per-card hold state of a five-card hand, and `started` marks whether a hold has been marked. Subclasses and readers misread them, so they should be renamed to say what they mean, with behaviour unchanged.

In `CasinoTableScreen`, `flags` is a five-element boolean array. The video poker subclass uses it as the hold state for each card, so the name `held` fits. The boolean `started` records that a hold has been marked, not that a game has begun, so I am renaming it `holdMarked`. This is part of a wider clean-up of misleading names in `VideoPokerScreen`: the chip-slot fields there were named as if they held cards, `cardHeld` becomes `cardRevealed`, and `showWin` becomes `showBonus`. I am doing plain renames rather than adding accessors, so neither behaviour nor field visibility changes. Both fields stay protected.

Every subclass that reads or writes `flags` or `started` has to be updated to the new names. Some tests reach fields by name through reflection, so those string lookups need a search too. The existing poker test only needs its `showWin` lookup changed, and it should still pass with the same money and message values.